Several composable lambdas, including the item card's content, do their argument null checks and slot-value comparisons through a `ComposeChecks` helper. That helper lives under a different package in different files (`base`, `support`, `kt`, `lang`), so the same two checks appear in several slightly different forms. These checks should go through the one standard Kotlin runtime implementation instead, with the same results. Null receivers should still be rejected under their parameter names, such as "$this$Card". Key-hash writes should still happen only on insertion or when the stored value differs.

Each `invoke` branch of `ItemCard` does the same things at the start. It casts the receiver to `CardScope`, the composer argument to `Composer`, and the changed flags to an int. Then it calls `ComposeChecks.checkParameter(scope, "$this$Card")`. After that come the 0x51 skip test and the layout emission. For each row, column and button row, it writes the compound key hash through `ComposeHelpers.updateKeyHash`. That write happens only when `composer.inserting` is true or when `ComposeChecks.areEqual(composer.nextSlot(), key)` is false. So the helper does two jobs: it checks a parameter for null, and it compares two values that may be null.

The problem is that `ComposeChecks` is not one shared class. This file imports it from `base`. Other lambdas in the project import it from `support`, `kt` and `lang`. That probably means several copies of the same null check and equality helper, each one free to drift. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these roles. I want every call site to use it.

I considered a different fix: merge the scattered `ComposeChecks` copies into one project-owned class and repoint the imports. That would still leave a homegrown copy of behaviour the runtime already provides, and each new module would need to find it. Using `Intrinsics` directly removes that layer. Its name also says what the calls do. The cost is a direct dependency on a runtime-internal class. I need to confirm that the Kotlin runtime is on the classpath of every module I touch, which it very probably is for code that implements composable lambdas.

In this file the change is mechanical. I swap the import, change the three `checkParameter` calls to `checkNotNullParameter`, and change the seven `areEqual` calls. The parameter-name strings stay exactly "$this$Card". Nothing else in the skip conditions or the setter calls changes.

Semantics are the part I have to be careful about. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. Otherwise it uses `equals`. `nextSlot()` can probably return an empty-slot marker or null on first composition. The key values are probably boxed ints, so equality has to go through `equals` and not identity. I still need to read the old `ComposeChecks.areEqual` to confirm it behaved the same way. If it compared identity, switching could change how often `updateKeyHash` runs. For the parameter check, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I need to check which exception type and message the old helper produced, because a test or caller may depend on them.

Other files need the same treatment. `PdfPanelLambda2`, `AdvancedSettingsSection` and `PdfActionsContent` use the same pattern, including receiver names such as "$this$item" and "$this$TextButton". There is also an `applier` check and a "message" check on a plain callback argument, among others. Once every call site is moved, a project-wide search should show whether any `ComposeChecks` class is still referenced; if not, it can probably be deleted.

Tests should pin down four things. First, calling each `ItemCard` kind with a null receiver throws and names "$this$Card". Second, when `inserting` is false and `nextSlot()` equals the key, `updateKeyHash` is not called. Third, when `inserting` is false and `nextSlot()` differs from the key, `updateKeyHash` is called. Fourth, a null `nextSlot()` counts as different from a non-null key.